The onboarding's next-button content takes a leading scope argument it never uses and is typed as a three-argument function. It should be invocable with just the composer and change flags. That is how its content slot is probably called, and the mismatched shape could break or mislead that call.

Right now ComposeContent3 implements both TriFunction and ActionFunction, and its invoke takes (scope, composer, changed). The body ignores scope. It starts a "NextButtonContent" node on the composer, with "last" or "next" depending on isLastPage, ends it, and returns Unit. The node it emits does not depend on the scope at all. The extra parameter and the TriFunction type only make it look like a scoped three-argument slot. Arity seems to matter to whoever invokes these lambdas, because the date dialog's content declares its arity of 3 explicitly. So I want this class to take exactly what it uses.

I could keep the three-argument form and add a two-argument overload. That would leave two call shapes and an ambiguous arity, so I am dropping TriFunction and reducing invoke to (composer, changed). The emitted node and the "last"/"next" choice stay as they are. Every place that builds this class or calls it with three arguments still needs a look. A test should check that calling invoke with a composer and flags emits one NextButtonContent node carrying "last" when isLastPage is set and "next" otherwise, and that it returns Unit.